Unsolicited reader events break the touch V2 transport in two ways. An event that arrives while the last command expects no response gets attached to that command, and the next command then never seems to go out. An event that arrives after a timeout throws an unexpected-action error. Both should be handled as ordinary idle events so the link keeps working.

In the reducer, an event received in `State.Sent` always becomes `State.Received(socket, current.command, event)`, even when `current.waitForResponse` is false. That tags a fire-and-forget command as if the event answered it. The side-effect handler for `State.Sent` only writes when the previous state was `State.Ready`, so that the Sent which ListenFor re-enters from Received keeps waiting instead of writing again. A new command sent from that Received probably hits the same early return and is never written. Separately, in the branch that handles events outside Sent, only `State.Ready` is allowed, so an event after `State.Timeout` throws `UnexpectedActionForState`.

My fix is to mark idle events with a null command in Received. When the pending command does not wait for a response, the event state gets null instead of the command. An event in Timeout also becomes Received with null. The write guard then also lets Sent write when it comes from a Received whose command is null. ListenFor re-entry keeps a non-null command, so it still does not write twice. I would rather use this null-command marker than add a new flag or state. Ready already produces Received with null for idle events, and whatever handles Received probably already copes with a null command, though that needs a look.

Tests should cover three cases. An event during a no-response Sent, followed by a new command, must write that command. An event after a timeout must not throw. An event during a response-awaiting Sent must still keep its command and cause no extra write.